When a payee is edited or deleted on the pay-a-bill screen, the confirmation toast and the completion callback fire every time the screen recomposes while the deleted or updated flag stays true. Users can see the same toast several times, and the edit-complete handling can run more than once, which can cause repeated navigation or state resets. The confirmation toast and the completion callback should each run exactly once each time a payee becomes deleted or updated, no matter how often the UI redraws.

Right now, inside PayABillBodyContent, the checks on editPayeeState.payeeDeleted and editPayeeState.payeeUpdated sit directly in the composable body. When either is true, the code calls Toast.makeText (or BurntToast.makeText for the update case) and then onEditComplete.invoke() as plain statements. The existing comment already says it: these run inside composition, so they repeat on every recomposition while the flag stays true. Composition can happen many times for reasons unrelated to this state, so these side effects are not tied to the flag's transition.

The usual fix in Compose is to move side effects into an effect API. I'll wrap each block in LaunchedEffect(Unit) inside its `if`. While the condition holds, the effect enters composition once and runs its body once. When the flag goes false, the effect leaves composition. If the flag later becomes true again, it re-enters and fires again. That matches "once each time it becomes true" without adding a key. Keying on the flag value instead wouldn't help, since inside the branch it is always true. SideEffect is wrong here because it runs after every successful recomposition, which is the same problem we have now. Moving the toast into the view model would be a bigger refactor than needed. The only new import is androidx.compose.runtime.LaunchedEffect. The comments should be reworded to describe the new behavior.

Edge cases: the update toast reads editPayeeState.payee?.nickname inside the effect. It captures the values from the composition where the effect started, which should be the state that set payeeUpdated. If both flags were true in the same pass, both effects would run and onEditComplete would fire twice. That is the same as today per pass, so it is probably fine but worth a look. If onEditComplete clears the flags, the effect is simply removed afterward. Whether the state holder actually resets these flags still needs checking, because if it never does, a second delete won't re-trigger.

A test should force several recompositions while payeeDeleted is true and assert that onEditComplete is called exactly once. It should do the same for payeeUpdated. It should also toggle the flag false and then true again and expect a second invocation.